In the bonus transactions screen, the transaction list item type is imported under the alias OfferDao. That name is misleading, because these items are bonus transactions, not offers or a data-access object. The code should refer to the type by its real name so readers aren't confused.

Right now the file imports paging.load.ListItem and aliases it as OfferDao. BonusTransactionItem and RowScope.BonusTextInfo then take an OfferDao parameter. The alias points readers the wrong way. Nothing here deals with offers or a DAO; the functions read transaction fields such as isCredit and isPending. It also sits beside the TransactionsState import from the same package, which uses its real name. There is no name clash in the imports that would need an alias.

The fix is to drop the alias and use ListItem directly in both signatures. That is cleaner than picking a different alias, because no other ListItem is imported here. I should probably confirm that no other declaration in the file still refers to OfferDao, since any leftover reference would stop the file compiling. An alias only exists inside its file, so call sites elsewhere are not affected. Behavior stays identical, so no new test is needed beyond the build succeeding.